The local variables that hold the shared VersionInfo singleton have different, unclear names in different places (sc, cache), which makes the update flow hard to follow. They should have one clear name everywhere, so readers see that all these places touch the same instance.

In UpdateRequest.startDownload I fetch VersionInfo.getInstance() into a variable called sc. I read downloadUrl from it for the log message and again for client.download. The same singleton is called cache in ProgramDb's parse step and sc again in UpdateCheckHandler. Neither name says what the object is. "cache" also suggests a separate copy, but the comments say the instance is updated in place and response.data points to it. I'm renaming all of these locals to info, because that matches the type and makes the shared identity plain.

This is only a rename. The log text, the cancelDownload-then-download order, and the field reads and writes all stay exactly the same. I change the three sites together so none of them keeps an old name. No new test is needed beyond the existing build and behavior checks. It is enough to confirm that the download still uses the URL that the parse step stored.